Tests that call loadedPosts() can get posts left over from an earlier test in the same JVM, because the post repository keeps its value between tests. Once a test loads its own short post list, later tests may check the wrong posts. Each test should see the posts its own app start loaded.

Right now loadedPosts() is static and waits only until PostRepository.getPosts().getValue() is non-null. The repository holds that value across tests in the JVM. So any test after the first one returns at once with whatever the last test left behind. That gets worse with the new MainListTest case, which loads a two-post list from its own server. I want to record the repository's value when each test instance is built, in a field next to app. Then loadedPosts() waits until the value is non-null and is a different object from that recorded value.

I compare by identity, not equals, because a fresh load from the same server probably gives equal contents in a new PostList. Reading an instance field means loadedPosts() can't stay static, so any static callers need a look. For the first test, the recorded value is null and the wait is the same as before. There is one risk: if the app's load finishes before the field is set, the wait never ends. I expect the load to be async, so this probably doesn't happen, but it is worth keeping in mind. A test should pin down that a test running after the two-post test still sees the full list from the posts server.